The chart thumbnail in the compose content lambda still reads the solve through the old case item type, using its key, revision and source fields. The chart model now exposes the solve as an algorithm case. The thumbnail should draw from that so it keeps building and shows the right case image.

Right now the thumbnail block takes `chartModel.item` as a `CaseItemBean`. It reads `key` as the thumbnail key, `revision` as a nullable Long (null becomes 0 for ThumbnailImage), and `source` as the string handed to the renderer at 48 dp. The chart model now carries the case as `solveCase`, an `AlgorithmCaseBeanV2`, so the old field no longer fits. The same kind of rename appears elsewhere: the timer settings' cross analyzers now come from `crossHint` instead of `items`. I'll switch the local to `solveCase` and map the fields as `id`, `updated` and `serialization`. I'll keep the null-to-0 fallback, since `updated` is probably still a nullable Long. After that the `CaseItemBean` import is unused and can go.

Another option is to adapt the new bean back into a `CaseItemBean`. That would only keep the old type alive for no benefit, so I'm reading the fields directly. I still need to check that `updated` changes whenever the case changes, so cached thumbnails get refreshed. A test should check that the thumbnail request uses the case id as key, gets revision 0 when `updated` is null, and renders from the serialization.